Rounded badges, labels, cards and buttons get their shapes from an unclear helper, `x.e_2.a`, which is hard to read and maintain. The shapes should be built through the standard Compose rounded-corner shape factory, so the code says what it does. Corner sizes and visible results must not change.

In the test result card, the pass/fail label's `Surface_T9BRK9s` call gets its shape from `x.e_2.a(spacing)`. That same `spacing` value, 8, also sets the gap next to it. The opaque helper says nothing about what kind of shape it returns. Sibling files do the same thing for tags, publish badges, course badges, summary surfaces and cards. Some of them keep the result in locals typed `x.d_2`. I want every one of these to call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` with the same argument. Any local that holds a shape should then be typed `RoundedCornerShape` and not `x.d_2`.

Here I only swap the shape argument. Colour, content lambda, group key and flags stay exactly as they are. The one no-argument use, `x.e_2.a` clipping the 36 dp icon box, becomes `RoundedCornerShapeKt.a`. That one needs a look to confirm it is still the circle the comment describes. The remaining files still need a sweep for leftover `x.e_2` uses. A screenshot or shape-equality test should check that the label corners stay at 8 and the badges at 6.